Intent actions, extra keys, fragment tags and the GCM sender id are written as raw string literals in many places across the app. A typo in any copy would silently break navigation or notifications. Each of these strings should be defined in one place and referenced from there.

In ApplicationLaunchedTask, GCM registration passes the literal "YOUR_GCM_SENDER_ID" to gcm.register. It then subscribes and records the subscription using the bare string "all". The same kind of duplication is elsewhere. Several callers build intents from strings like "uz.uza.news.action.READ_ARTICLE" and "uz.uza.news.extra.SECTION_NAME". SectionsFragment and LauncherActivity both look up "fragment:PhotoNews". Nothing ties these copies together, so the sender and the receiver of an intent can drift apart without any compiler help.

I'm putting app-wide values in one shared Constants class: actions, extras, the sender id and the notification request code. Values that belong to a single component live on that component instead, such as PhotoNewsFragment.TAG or PhotoNewsActivity.EXTRA_ID. The "all" subscription key goes on SubscribeDialogController, because that is probably where section subscription is chosen. I'll check its value there, since it must stay exactly "all" to match what the server already stores. The same goes for every other string: each constant must keep the old literal's value, or existing intent filters and saved fragment tags stop matching. A test should open an article through both the adapter and a notification, and confirm the reader still receives its extras.